The recommend screen's fragment is heavier than it needs to be. It keeps its own copy of the ad list next to the one the adapter already holds, so the ad header's presence is judged from two places that could disagree. It searches its inflated layout for the list by id, carries nullability annotations and a helper import it barely uses, and its comments are wordy. The behaviour should stay the same: ads first, then users 20 a page, the first page asked for once the ad reply ends, more loaded at the end of the list, and the right spacing mode.

Today the fragment's callback stores the ad reply's list in a field, advList, and also passes it to the adapter through setAdvList. When the ad request ends, whether by success or by failure through onFailure, the code adds a OneSpaceItemDecoration. It picks mode 0 when CollectionUtils.hasData(advList) is true and mode 1 otherwise. Then it asks for page 0 of the recommended users. User replies are appended to users. Paging fires when scrolling goes idle on the last item, with users.size() / 20 as the next index.

The advList field exists only to answer one question: is the ad header at position 0? The adapter already knows the answer, and the span lookup already asks it, treating type 2 as a user cell and anything else as full width. I'll ask the adapter directly instead: mode 0 when adapter.getItemViewType(0) == 1, the ad header type, and mode 1 otherwise. That way the header and the spacing come from one source of truth, and the field and the CollectionUtils import can go. I could keep the field and drop the adapter call, but then the decoration would follow the raw reply rather than what is actually drawn.

This swap has edge cases I still need to check in the adapter. The old check treated both a null and an empty list as "no ads". The adapter has to report type 1 at position 0 only when it really draws a header, so an empty advList must not produce one. I also need to see what getItemViewType(0) returns when the ad request fails and there are no users yet. In that case position 0 is probably the footer or nothing at all. It must not be 1, and it must not throw when the item count is zero. If the footer shared type 1, the mode would be wrong.

For the list itself, I'll cast the root view straight to RecyclerView instead of calling findViewById(R.id.recommend_list). That only holds if the fragment's layout has the RecyclerView as its root, so the layout needs a look and probably a change. The @Nullable annotations on onCreateView and onViewCreated, and their import, add nothing here and can go. The class and method comments get shorter but keep their meaning.

The same tidy-up touches nearby code. OneAdvertiseHolder now treats its itemView as a TextView and shows only the first ad's title, so the ad item layout has to become a bare TextView. OneCityPresenter now routes unexpected replies into onFailure and matches failures by the "/user" prefix instead of a fixed URL constant. Neither change alters how this fragment's callback tells "/adv" replies from user replies, and that logic stays the same.

A test should pin down several things. After a successful ad reply with at least one ad, the decoration uses mode 0, and page 0 is requested exactly once. After a failed ad reply, or one with an empty list, it uses mode 1 and still requests page 0. A user reply appends to the list and clears loading. Scrolling to the last item while idle, with no loading in flight, asks for page users.size() / 20. Finally, the span lookup gives user cells one column and the header and footer both.